The test helper for getting a fragment's view by tag only accepts the main screen, because it casts to MainActivity. The video detail screens' tests therefore poll the fragment manager for the "recommend" fragment by hand. The helper should work for any screen built on FragmentActivity.

Right now `Detail.view` takes an `Activity` and casts it to `MainActivity` both to wait for the tag and to fetch the fragment's view. Passing a `VideoDetailActivity` or `VideoDetailActivity2` would probably throw a ClassCastException. That is why `CommentTest` and `WatchTest` repeat the same thing inline: a `findFragmentByTag("recommend") != null` check folded into their own `Ui.waitFor`, then another lookup for `getView()`. The only thing the helper needs is `getSupportFragmentManager`, so I'll type the parameter as `FragmentActivity` and drop the cast. That also lets the compiler reject an activity without that method. `MainActivity` callers should still compile if it extends `FragmentActivity`, which I still need to confirm.

In the detail tests, I'll split the combined waits. The first wait keeps the playing or comments condition, and `Detail.view(d, "recommend")` then does the fragment wait. This keeps the original ordering: the tab exists before `detail_right_btn` is clicked. One edge case is `getView()` returning null if the fragment is added but its view isn't created yet. Callers pass the result straight to `Detail.list`, which probably waits on the list itself. The existing recommend-list assertions in both tests cover the new calls.